When every conversion step's message file holds no messages, the CSV report never gets its "No issues were found in the book." row. A clean book produces a report that looks blank or broken, when it should clearly say that nothing was found.

In MessageCsvConverter, the intro rows and the header row are always added before any step's messages. Then the code checks tableData.getRows().size() == 1 to decide whether to append the success row. The comment there even admits this is only reached if the intro and header rows are gone, and the shown steps never remove them. So the check can never be true, and an empty run never gets the success message. My fix is to record the row count right after the intro and header rows go in, then compare against that. I prefer this to hardcoding 4, because it stays correct if addIntroRows changes. The intro and header appear to be dropped from the file, though the success row gets appended after them. I still need to look at appendSuccessRow and the writer to see exactly what ends up in the file.

The test should build an empty message store with the YJPublisherMessagingSDK serializer. It should point the input JSON's messageIonFilePaths at that file under the "CY" step and run MessageIONToCSVConverterApp.main. Then it asserts the exact file lines: only the BOM-prefixed quoted success line, with no other rows. That pins down both that the success row appears and what the file holds for an empty run.